Across the app, view lookups still cast the result of findViewById to TextView, Button, RecyclerView, ImageView and so on, even though the lookup can now return the target type directly. These casts are noise, and lint or the IDE flags them as redundant. We want them gone throughout the codebase, including the history screen and its list rows, with no change in behaviour.

In the history fragment, onCreateView inflates the layout and fills emptyText, deleteButton, searchAgainButton and recyclerView. Each of these lookups carries an explicit cast. HistoryViewHolder does the same for engineIcon, query, engineLabel and date. These casts date from when findViewById returned a plain View. The generic form infers the return type from the assignment target, so the casts add nothing.

The fix is to drop the cast and keep each assignment as it is. I won't switch to view binding or another lookup helper, because that is a much larger change than this cleanup calls for. Every target here is a typed field, so the compiler still infers the right type, and still inserts the runtime check at the assignment, because the generic method's own cast is unchecked after erasure. A wrong view type would still fail when the field is assigned, exactly as before. The other findViewById calls in the app get the same treatment: the search engine adapters, the mini search activity, the preferences dialogs, the update checker dialog and ImageViewPreference. Any call whose result is used straight away, without being assigned, probably needs to keep a cast or an explicit type argument, and each one still needs a look. There is no new behaviour to test, so a clean build and the existing screens rendering correctly are enough.